In the car-brand children selection list, rows sometimes show the wrong things after scrolling. A row whose item is "all sub" can come back with its name hidden. A row with no children can still show the "all" label or a stale nested list left over from an earlier item. Checking leaf checkboxes while scrolling can also fire selection callbacks when nothing was tapped. Every row, at both nesting levels, should show exactly what its own item calls for, whatever the row showed before.

In `SelectChildrenAdapter.convert`, and in the same logic repeated inside the nested adapter, each branch sets only some of the views it depends on. The `isAllSub()` branch shows `all_txt` and hides `item_rv1` but never touches `item_tv1`. The empty-children branch hides `item_tv1` and leaves `all_txt` and `item_rv1` as they were. The else branch sets all three. Since `BaseViewHolder` views are recycled, a holder last bound as an empty-children row keeps `item_tv1` GONE when it is rebound as an all-sub row. Going the other way, an all-sub or populated row reused for an empty-children item keeps its visible label or nested list.

The fix is to have every branch set all three views itself: make `item_tv1` visible in the all-sub branch, and hide `all_txt` and `item_rv1` in the empty branch. I could reset everything once at the top of `convert`, but setting each state explicitly per branch keeps the existing if/else shape. It also keeps the two copies matching, so I apply the same edit at both nesting levels.

The leaf CheckBox has a similar reuse problem. `setChecked(true)` runs while the listener from the previous binding is still attached, so rebinding can call the old callback with a stale item. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attach the new one afterward. A test should rebind one holder across all three item kinds in each order and check all three view states. It should also confirm that binding a leaf does not call the checked-change callback.